The camera-scan abstraction and the WeChat scan Activity/Fragment still reference placeholder imports from an "unnamed" package: ScanAnalyzer, ScanCamera, ScanCameraControl, ScanResult, Layouts, ViewIds and WeChatScanAnalyzer. These do not line up with the library's real camera-scan API, so the sources cannot build against it. Point everything at the real analyzer, camera, result and resource types so the WeChat scanning module compiles and integrates with the camera-scan library.

Right now the abstract class b<T> implements ScanCamera and ScanCameraControl. It declares g(ScanAnalyzer<T>) and a callback onScanResultCallback(ScanResult<T>), all imported from unnamed. The project's actual types are different. Analyzer lives in com.king.camera.scan.analyze. ICamera, ICameraControl and AnalyzeResult are probably in com.king.camera.scan itself, so b needs no import for them. I'll switch b to implement ICamera and ICameraControl, take an Analyzer<T> in g, and hand an AnalyzeResult<T> to the callback. The javadoc {@link} targets need updating too, or the docs will point at dead names. The class name b and its single-letter methods are unclear, but I'm leaving them as they are because renaming them would ripple further.

The WeChat Activity and Fragment need matching edits. createAnalyzer should return Analyzer<List<String>> built from WeChatScanningAnalyzer. Layouts and ViewIds should give way to R.layout.wechat_camera_scan and R.id.viewfinderView. The Fragment's abstract onScanResultCallback should take AnalyzeResult. I still need to check the base classes, any subclasses, and other implementors of the callback so their signatures agree. A compile of the module plus a smoke test is the main check. That test should confirm a scan result reaches onScanResultCallback as an AnalyzeResult<List<String>> and that the layout inflates with the viewfinder found.